UploadCallback.onError looks up its failure message with a raw numeric resource ID. Nobody reading the code can tell which string it shows, and the number breaks silently whenever resources are regenerated. The lookup should refer to the named string resource so it is readable and stays correct across builds.

Right now onError checks for a non-null throwable. If it gets one, it calls DialogHelper.showFlaggedMessage on owner.activity with the flag true and the text from owner.resources.getString(2131034488), then prints the stack trace. That integer is an opaque generated ID, and nothing ties it to the resource it is meant to be. The entry it corresponds to is STR_GDOCS_DOWNLOAD_FAILED, so I reference R.string.STR_GDOCS_DOWNLOAD_FAILED and import com.sellazo.docstogo.R. The other option would be a local constant holding the number. That still goes stale on regeneration and hides the meaning, so I don't take it.

Behaviour should not change. The flag, the null callback argument and the null check all stay as they are. The name can look odd for an upload callback, but I keep the mapping to the resource the number pointed at rather than picking a different string. The same conversion has already been made in DeleteResultCallback, ToGoActivity, ProtectSheetDialog and the listener classes. A test should confirm that an error passed to onError shows the download-failed text, and that a null throwable shows no dialog.